The prize notice test only covers one button on the notice screen. It checks that the notice shows and that 领取奖品 leads to the won record and its delivery address. The notice's other action, 查看更多, is never exercised. That button should open the lottery the notice is about, showing its wheel rather than a "活动不存在" page, and 返回 should come back to the notice. If 查看更多 broke, nothing would catch it. The test should pin down that path. The phone-number step in the recharge job should also enter text the way a user would, instead of setting the field's text directly.

Today the notice job opens the notice activity from a push, asserts it is a `WinningNoticeActivity` and that the title text "邻里节抽奖中奖公告" is present, then goes straight to `go_accept_prize`. The `look_forward` button, 查看更多, has no coverage. I want the test to tap it and expect the next started activity to be `ActManageDetailActivity`. The notice refers to lottery 44001 by its id, and the stubbed backend probably serves that activity. A wrong id would likely still open the same detail class but render a "活动不存在" state, so checking the class alone proves little. I assert that `lottery_pan_btn` exists and `isShown()`, which tells a real lottery apart from the empty page.

After that, I tap `back_btn` and assert the detail activity is finishing. That way the rest of the job still starts from the notice, and its existing `go_accept_prize` steps run on the same `notice` reference. Adding `ActManageDetailActivity` means importing it from the community-social module. I should check that the test classpath already reaches that module.

Separately, the recharge-number step in the top-up job casts `phoneNumber` to `EditText` and calls `setText`. I'll switch it to the shared `type` helper so it goes through the same input path the other jobs use. Once that changes, nothing else in the file needs `EditText`, so I drop its import. The record assertion on `rechargeTel` equal to "13911112222" should pass unchanged if `type` really writes into the field. I also update the job's doc comment so it names 查看更多.